The helper that asks the home screen to switch its bottom tab is named as if it did statistics reporting. Readers of callers like the pass-task buttons are misled about what a click does. It should be renamed so its purpose, tab switching, is obvious at every call site.

In PassTaskAdapter, when current is below required, both click handlers call StatisticsHelper.openPage("key_answer_page") and return. That class's own doc comment says it asks the home screen to switch its bottom tab to a key, and HomeActivity registers itself as its PageOpener. No statistics are involved. Even a comment in RewardAdapter says status 0 "only reports the statistics key", which shows the name already misleads people. Renaming the class to HomeTabSwitcher fixes this at the source. Wrapping it or adding an alias would leave the wrong name in use.

This is a pure rename: the class, its nested PageOpener interface, and the static pageOpener field keep their shape. So every importer has to move together: this adapter, PersonFragment, ReviewFeatureFragment, RewardAdapter, and HomeActivity's implements clause, registration and onDestroy check. Other files probably need a look too. The RewardAdapter comment should probably be reworded. The build is the main check, but a test could confirm that openPage still reaches the registered opener with "key_answer_page".